In the PK result contributors item binding, the view fields and constructor parameters are named bg, borderIv and nameTv. They should be renamed to bgIv, borderView and nicknameTv so they match the names used for these views elsewhere. The abstract binding class and its implementation need to use the same names, and the comments need to stay accurate. Code that reads the old field names has to move to the new ones.

The abstract CylaRaItemPkResultContributorsBinding currently declares the fields avatarIv, bg, borderIv, contributeValueTv and nameTv. The Impl constructor takes parameters of the same names and passes them straight to super in that order. I am renaming the fields in the abstract class, so the Impl constructor's parameter names and its super call should follow. Otherwise the two classes tell different stories. The sViewsWithIds table keys on R.id.bg and R.id.avatarIv, and those ids stay exactly as they are. Only the Java-side names change, so the index mapping is untouched.

The risky part is the argument order. bgIv and borderView are both ImageView, and contributeValueTv and nicknameTv are both TextView. If I swap a pair in the super call, it still compiles. I'll keep the positions identical and only change the names. I also have to update the two comments that mention bg, borderIv and nameTv, so they don't refer to names that no longer exist.

Any callers that read binding.bg, binding.borderIv or binding.nameTv will stop compiling and still need a look. A test should inflate the item and check that bgIv, borderView and nicknameTv each resolve to the intended view, so a silent swap would be caught.